The presenter factories and components for the add-group-chat, share-advert-info and address-book screens still refer to a view interface named View2, or in one case AddGroupChatContractView. The contracts' view is now just View. These mismatched names keep the injection code from lining up with the contracts. Each factory and component should use the single View type.

Today GroupLinkPresenterFactory takes a Provider of AddGroupChatContract.View2, both in the field and constructor and in the static create method. DaggerListComponent, meanwhile, builds its view provider as AddGroupChatContract.AddGroupChatContractView. The other contracts use the same View2 naming. The contract's view interface is probably meant to be plain View everywhere, so these leftover names need to go. Otherwise the components and factories will not agree on a type.

In this factory I only swap the generic type argument on the view provider in three places: the field, the constructor parameter and create. The assertion and the order of the providers stay as they are. The same rename has to happen in the sibling factories (GroupMemberListPresenterFactory, GroupSearchPresenterFactory) and in the components' builders, provider fields and "must be set" messages. The builder error text changes with it, because it is built from the class's canonical name. I could keep View2 as an alias, but that would keep two names for one role. I should still check that the presenters' own @Inject constructors and the modules' getView methods now use View. A compile of the injection graph is the real check. A test that builds each component with a View instance and gets a presenter, plus one that build() without a view throws, would pin it down.